The login fragment has several names that are unclear or misspelled. The init callback takes a parameter named with a double underscore. The registration handler stores the password in a variable spelled "passWord". The AppMarket login callback names its result parameter "statue" where "status" is meant. These names slow down anyone reading or searching the code. The aim is clearer local names with no change in behaviour. The log messages, calls, results and the public signature of the AppMarket callback, apart from the parameter name, should all stay exactly as they are.

Right now LoginFragment calls loginApi.init(initObj).invoke with a lambda whose parameter is "__". The lambda ignores that parameter and only logs that web init succeeded. registerSuccess reads entity.getPassword() into "passWord", checks it with TextUtils.isEmpty, and passes it to SignUpPromptFragment.create. amLoginCallback takes a LoginResult named "statue", switches on it, and in the failure branch puts it into an SyException message built with String.format. None of this is broken. The names are just hard to read, and "statue" is plainly a typo.

I'll rename locally: "__" becomes "result", "passWord" becomes "password", and "statue" becomes "status". Parameter names in Java are not part of the method signature. That means the this::amLoginCallback method reference passed to preloadAppMarketLoginCallback keeps working, and no caller has to change. I'm deliberately leaving the string literal "statue = %s" in the SyException message as it is. Changing log text could affect anyone searching logs for that pattern, and the task only asks for identifier cleanup. The lambda parameter is still unused after the rename, so "result" is just a readable placeholder. I'll check that no other local named "result" is already in scope at that point, or the lambda won't compile.

SyPayWebViewClient gets a similar pass. I inline the single-use booleans reResult and res around thirdUrlInvoke, and rename the Intent "i" to "intent". In both files the behaviour must stay identical. There is no new logic to test. The checks that matter are that the project compiles and that any existing tests of the login and pay paths still pass. In particular, an AppMarket failure should still produce the same log message, and the sign-up prompt should still appear only when the password is non-empty.